The expandable-list adapter behind the up/down reading view names its parameters i, i1 and b in the group and child methods: getGroupItem, isGroupOpen, getGroup, getGroupId, getGroupView, getChild, getChildItem, getChildItems, getChildId, getChildView, getChildrenCount and isChildSelectable. This is hard to read. The comments in getChildView and getChildrenCount already speak of "group position" and "child position", so the code and its comments don't match. Give these parameters meaningful names such as group position, child position, expanded and last-child, so the adapter can be maintained without guessing. Behaviour must stay exactly the same.

Today every group and child method in UpDownAdapter takes parameters called i, i1 and b. In context, i is the group position, i1 is the child position, and b is the isExpanded or isLastChild flag from BaseExpandableListAdapter. Some examples of how they are used: getGroupId returns i, getChildId returns i1, getChildView writes i into textLine.lineIndex and i1 into textLine.pageIndex, and getChildrenCount passes i through bookData.getCatalogItem before asking upDownCache for the group. The comments above these spots already say "group position" and "child position", so the meaning is settled. Only the names hide it.

The fix is a pure rename. I will use groupPosition, childPosition, isExpanded and isLastChild, which follow the framework's own parameter names, so anyone who knows ExpandableListAdapter reads them straight away. This applies to both the overridden methods and the adapter's own helpers: getGroupItem, isGroupOpen, getChildItem and getChildItems. Giving the helpers the same names keeps calls like getChild → getChildItem → upDownCache.getLine consistent. I'm not moving to the framework's exact signatures in any other way, and I'm not touching logic.

The risky part is getChildView. It is long, and further down it still reads i directly: the comment-count block calls getGroupItem(i) to fetch the chapter's comment total. When I rename the parameter, every use inside the body has to change, or the file won't compile. I also need to check that nothing in that body declares a local or loop variable named i that could quietly shadow or collide with the old meaning. If some inner scope uses i as a loop counter, the rename must leave it alone, so I'll search the whole method body rather than trust a quick read. The parameter is declared final because anonymous listeners may capture it, and it stays final.

Leaving as is: getGroupItem looks up the position directly with getGroupById, while getChildrenCount first translates it through getCatalogItem. That asymmetry is documented and intended, and this change doesn't touch it. The view parameter and the ViewGroup parameter keep their names. The log line in getChildrenCount keeps its exact text, since only the concatenated variable name changes, not the value.

Renaming method parameters in Java changes no signatures, so callers in other classes need no updates and the @Override annotations still match. The only risk is a reference left unrenamed inside a method, and the compiler will catch that. After the edit I'll search for any leftover bare i or i1 used as a position in the file.

Because behaviour is unchanged, no new test is really needed. If I add anything, it should confirm what the rename could break. getGroupId and getChildId should return their inputs. getChildView should set lineIndex to the group position and pageIndex to the child position. The comment total in that view should come from the chapter at the same group position. getChildrenCount should still return 0 when upDownCache, bookData or the group is missing.